The two toolbar icons on the web page screen, "reload" and "open in browser", are wired to the wrong things. Their icon graphics come from unrelated classes, one in a media HTML utility and one in a preconditions helper, and they draw through a material3 Icon entry point that Java cannot call by its mangled name. I want both icons to show the rounded Material Refresh and OpenInNew graphics and to render reliably, keeping the same localized descriptions and the muted app tint.

Both composable lambdas in this Java class follow the usual skip check and then call IconKt.Icon_ww6aTOc. The reload vector comes from HtmlUtils.getRefresh() and the open-in-browser vector from Preconditions.getOpenInNew(). Neither class has anything to do with icon vectors, so these references won't resolve to real icons. The Icon_ww6aTOc name is also a problem. The library's Icon takes its Color tint as an inline value class, so the JVM sees a mangled name that Java source can't depend on.

For the vectors I'll use the real material-icons-extended accessors. Each icon is a Kotlin extension property on Icons.Rounded, so from Java the calls are RefreshKt.getRefresh(Icons.Rounded.INSTANCE) and OpenInNewKt.getOpenInNew(Icons.Rounded.INSTANCE). For the call itself, I'll add a small Kotlin composable in the same package, WebPageToolbarIcon, with a fixed @JvmName("ToolbarIcon"). It takes the image vector, content description, modifier and tint and forwards them to material3 Icon. Calling material3 directly from Java through some other mangled name would break the same way. The alternative of writing these lambdas in Kotlin is a larger rewrite than I need. The tint comes from ColorKt.getAppMuted, and that accessor also needs a stable @JvmName so this Java code links to it.

The arguments stay the same as today: the two localized strings, null for the modifier, the muted colour, the composer, and the trailing 0 and 4 for changed flags and defaults mask. I need to check that the wrapper's default-parameter bitmask lines up with modifier being the third parameter, so that a mask of 4 still picks up Modifier as the default. A test should render both toolbar icons, check they show the Refresh and OpenInNew glyphs with the expected content descriptions, and confirm the tint equals the muted theme colour.